The expiration dates in the store check extra fields sometimes show as the wrong day. When the device timezone is behind or ahead of UTC, a stored date can appear one day off. The date must show the same calendar day that was picked and stored, whatever the device's timezone.

Two places in StoreCheckExtraFieldAdapter build a pair of formatters. sdfBack handles the "yyyy-MM-dd'T'HH:mm'Z'" string and is pinned to utcTimeZone. The display formatter sdf, using "dd.MM.yy", is left on the device default zone. So a stored value at UTC midnight is parsed into the right instant, but sdf then renders that instant in local time. West of UTC that turns into the previous day. The same mismatch probably affects the second path, which builds the UTC string for the model and the listener. There, going between the picked local date and UTC can shift the day.

The fix is to set sdf to utcTimeZone in both places, so both formatters agree and a date round-trips unchanged. I could convert the picked date's fields by hand instead, but aligning the zones is the smallest and most consistent change. A test should set the default timezone to something far from UTC, such as UTC-10 and UTC+13. It should check that formatExpirationDate returns the same dd.MM.yy day that was stored.